The Kategori screen should behave like the rest of the app when the user presses back: the first press shows the toast "Klik sekali lagi untuk keluar", and a second press soon after leaves the app for the phone's launcher. A press that comes 1.5 seconds or more after the first should only warn again, not exit. Nothing in the category tests covers this today. I also want the existing category tests tidied so that tab clicks use the shared click helper and the image test checks only images and caching.

The category tests cover tab switching and how product images are loaded, but nothing covers what happens when the user presses back on Kategori. That screen is meant to use the double-press-to-exit pattern. Without a test, the timing window, the toast text and the exit target can all drift unnoticed. I want a test that fixes all three.

The new test signs in, opens Kategori from Home with the existing click and next helpers, and then calls onBackPressed directly. The first press should produce the toast, which I read with ShadowToast.getTextOfLatestToast. Then I advance the main looper by exactly 1500 ms with shadowOf(Looper.getMainLooper()).idleFor. I use that instead of a real sleep because Robolectric's clock only moves when the looper is driven, so a sleep would test nothing. The second press, at exactly 1.5 s, has to count as too late. The activity must not be finishing and no activity may have been started, which I check with assertNull on getNextStartedActivity. That boundary is the important edge: the window is strictly shorter than 1.5 s. Because I do not advance the clock before the third press, it falls inside the window opened by the second. It should finish the activity and start an intent with ACTION_MAIN and CATEGORY_HOME.

I could stop once isFinishing is true. But finishing alone would also pass if the screen just went back to Home. The requirement is that the user lands on the launcher, so the started intent's action and category have to be checked too. The test needs new imports: assertNull, Looper, ShadowToast and java.time.Duration.

In the tab-switching test, each tab is clicked with performClick followed by settle. Other tests already use click(screen, id), and I switch this one to the same helper with tab.getValue().getId(). That keeps the way clicks are driven and settled in one place. I still need to confirm that the helper looks the view up by id on that screen and settles the same way, so the enabled-state assertions after the click keep their meaning.

The image test currently also checks the FRESH row's name, the two prices and the colour text. Those checks have nothing to do with where images come from, and the test's name is about images and empty lists. I am trimming it to the 48-pixel width of FRESH's image, which comes from its GambarList, and keeping the rest as it is. That rest is the cache file written for FRESH, the 20-pixel cached bitmap for CACHED, and the empty Baterai list. I am also expanding the setup comment. It will say that FRESH's GambarList is 48x48 and that OFF is disabled, so the reason OFF is missing from the expected row ids is written down. If the price and colour formatting are not asserted anywhere else, they probably deserve their own test rather than riding along here.

What the new test has to pin down is the exact toast text, the strict upper bound of the window (1500 ms is already outside it), that a too-late press starts nothing and does not finish, and that an in-window press both finishes and starts the home launcher intent.